The cart test starts the backend server itself in a companion-object class setup, with its own note about the app reading the server address at creation. Every app test that needs the server must repeat this. Server startup for app tests should live in one shared place, so each test only declares that it is an app test.

Right now CartTest has a companion object with a @BeforeClass @JvmStatic startServer that calls BackendServer.start(). The comment explains why it has to run at class setup: the application reads the server's address when it is made, before any test method runs. That ordering rule is easy to get wrong if each test class copies the boilerplate, and other app-driven tests probably carry the same copy. I'd rather state it once.

So CartTest will extend the shared AppTest base class in us.zalvonor.zalvonor, and the companion object will go away. The BeforeClass and BackendServer imports are then unused. The test body, AppDriver.launch() and the Robolectric runner annotation stay as they are. I still need to check that AppTest is open and starts the server before the Robolectric application is created, or the app could pick up the wrong address. The existing cartAndNoteScreensShowWhatTheServerHolds test already checks this. If it still passes, startup is being handled by the base class.